In the splash screen's first-run setup, the names do not match what the code does. The method that copies the eight bundled .wav clips into the external audio folder is called loadImagePaths, which suggests it deals with images. The folder variables are audioDic, des and des1, and nothing in those names tells you which is the audio folder, the portrait folder or the landscape folder. Anyone reading or changing the asset checks has to trace each path to work this out. Please make the names describe their purpose. The behaviour, the thresholds and the order of the checks must stay exactly as they are.

In the splash screen's startup path, one method copies the eight .wav clips from assets/audio into the external audio directory and overwrites any existing copies. That method is named loadImagePaths. onCreate then builds three File objects: the audio folder as audioDic, the /port/ folder as des and the /land/ folder as des1. It copies the clips when the audio folder is missing or has fewer than 8 entries. It starts the first-run extraction when port/ has fewer than 271 files or land/ has fewer than 108. The method's own comment already describes copying audio, so the name is simply wrong, and the des/des1 pair is easy to swap by mistake in the file-count checks.

My fix is to rename only. The method becomes copyAudioClips, and the variables become audioDir, portDir and landDir, which match the folder names in the paths. I am not pulling the repeated path construction into a helper. The thresholds stay inline and the branch structure stays as it is. Those changes would be reasonable, but they would mix real behavioural risk into what should be a no-op. The comments already tie the 8-entry check to the count of clips copied, and I leave that link alone.

The method is private, so its only call sites are the two in onCreate, and both need updating. I should still search the project for any reflective or string-based use of loadImagePaths before I rely on that. The variables are locals, so their renames stay inside onCreate. The code should compile, and a first run on a clean device and a run with a partially filled port/ or land/ folder should trigger the same dialogs and extraction as before. No new test logic is needed beyond confirming that the existing startup behaviour is unchanged.